The click handler for the selected-consult list has to cast every item it reads out of `ConsultAddActivity.selectedConsults` to `ConsultTitleBean`. That is noisy and unchecked. The list should hand back typed items so the handler reads them directly and the compiler checks the element type.

Today `onItemClick` reads `selectedConsults.get(arg2)` twice. It casts the result to `ConsultTitleBean` once for `addAvailable` and once to get `.name` for `ChatDao.deleteByName`. It then removes the item and notifies `selectedAdapter`. The casts are there because the static list in `ConsultAddActivity` is probably declared raw or with a non-bean element type. The fix belongs at that declaration: give `selectedConsults` the `ConsultTitleBean` type parameter there. With that in place, the casts and the `ConsultTitleBean` import in this listener can go. Adding more casts or a local helper would only hide the loose typing.

The order of operations stays the same. Both reads at `arg2` still happen before `remove(arg2)`, and the adapter is still notified after the removal. Whatever else adds to or reads from `selectedConsults`, including the adapter, probably needs a look so it compiles against the typed list. A test should check that tapping an item moves that exact bean to the available list, deletes that item's name from the database, and leaves the list and adapter in step.